The binding classes under app.ui.binding2 have ad-hoc names like ProductSearchBinding2, LoginBinding3 and PaymentBinding2. These names don't say which layout a binding belongs to, so it is hard to find the binding for a screen. Each binding should be named after its layout, the way view binding names its generated classes.

SearchProductsDialog gets its views through ProductSearchBinding2::bind. That class finds the ten required views once and holds them in non-null fields. It works, but its name says nothing about which layout it binds. The same holds for LoginBinding2, LoginBinding3, CashPaymentBinding2, ListScreenBinding2 and the rest. I'm renaming each class to the pattern layout file in PascalCase plus "Binding". The product search one becomes DialogSearchProdutsBinding, which keeps the "Produts" spelling. It probably mirrors a layout resource spelled that way, and I'll check that before relying on it.

Nothing else changes: the bind logic, field order and constructor stay as they are. In this dialog only the import and the viewBinding delegate need updating. Every other fragment that uses one of these bindings needs the same two edits. I'll then search for any leftover references to the old names. A compile is the real test here, plus opening the dialog to confirm bind still resolves every view.